Several screens crash or misbehave when they sort their lists: the event filter's country menu, the participant list in the tracking pager, and the POI groups in the race detail sheet. The shared comparator only knows how to order races and timetable items. These screens need a sensible, stable order: countries by display name, POI groups by name, the POIs inside a group by distance along the track, and participants left in the order they arrive.

Right now MultiComparator.compare switches on its kind. Kind 11 compares Race.start, and kind 13 and the default branch cast both arguments to TimetableItem and compare their time. So CountryFilterHolder (kind 10), TrackingMapAction (14) and PoiGroupingFunction (15 and 16) fall through to the default branch. That cast fails on a Country, a participant, or a SelectableItem wrapping a PoiGroup or Poi. I'm adding explicit branches rather than making the default branch type-check, because each caller's ordering key is different and a silent fallback would hide wrong orderings. Kind 10 compares getDisplayCountry2(). Kinds 15 and 16 unwrap SelectableItem.item and compare PoiGroup.name and Poi.distanceOnTrack. Those keys are my best judgement, since nothing pins down the intended order. For 14 I don't know a key, so I return 0. sortedWith is stable, so participants keep their incoming order. compareValues handles null keys by putting them first, which matters for POIs without a distance.

PoiGroupingFunction also needs to build MultiComparator(16), and the race detail combine step has to run that grouping. Tests should check each kind's order, ties for kind 14, and that kind 13 still sorts timetable items.